View lookups in this screen, and in similar ones across the app, still wrap every result in an explicit cast such as (TextView) or (Toolbar). The lookup helpers already infer the return type from the assignment, so these casts are noise that clutters the code and draws "redundant cast" warnings. They should go, with no change in behaviour.

In initViews, the title and body TextViews are fetched through findViewTyped with a (TextView) cast in front. In onCreate, the Toolbar and title TextView are fetched through findViewById, also cast. Since the support library's findViewById is generic, with a type parameter bounded by View, the compiler infers the target type from the declaration, so the casts add nothing. I expect findViewTyped on BaseActivity is probably generic the same way, but I still need to confirm that before dropping its casts; otherwise the assignments won't compile. I'm only deleting the casts and leaving the calls as they are. Switching between findViewTyped and findViewById isn't part of this cleanup.

Runtime behaviour stays identical, since a wrong view type still fails with ClassCastException at the assignment. The same pattern appears in other activities, adapters and fragments, and also in a redundant (Bundle) cast on getExtras(), so I'll sweep those alongside this file. No new test is needed. A clean compile with no redundant-cast warnings confirms the change.